The block matcher classes carry numbered names, BlockMatcher2 and BlockMatcher3, that say nothing about what each one matches. Readers of ChartComparator and the other callers cannot tell them apart. Each class should have a name that says what it matches, with all callers and comments updated.

ChartComparator records each left/right node pair first and then builds a BlockMatcher2 to compare the pair's contents. Only that matcher's block matches go into the result. The comment above that spot also names BlockMatcher2. From the other classes, BlockMatcher2 matches one pair of ModelNodes and hands their systems to BlockMatcher3. BlockMatcher3 matches the blocks and annotations of two TargetNodes and expands those matches to connected lines. I am renaming the two to BlockPairMatcher and SystemMatcher, which describe those roles.

This is a pure rename. In ChartComparator, behaviour stays the same: same constructor arguments, same matchAll call, same getMatches result. I will update the local type and the comment together so they don't drift apart. Other users need the same edit. IntegratorBlockComparator's field and constructor, BlockPathComparator's use of the static log, ThreeWayMatcher, ThreeWayPartialMatcher, and the two classes themselves, including their logger names. Logger output will now show the new class names, which probably affects any log configuration keyed on the old names; that still needs a look. A compile plus the existing matching tests should cover this.